In the tab indicator, when the user switches pages in a navigator that is not in adjust mode and does not follow touch, the tab strip scrolls to reveal the tab being left, not the tab just selected. The newly selected tab can therefore end up off screen or away from the pivot position. Also, the stored leaving progress for a tab runs the wrong way, so anything that reads it sees a value that grows as the tab is left. The strip should bring the selected tab into view, and leaving progress should be reported consistently.

Right now `onPageDeselected` does two things. It calls `onDeselected()` on the child title view, and then, when the navigator is not in adjust mode, is not following touch, has a scroll view and has position data, it scrolls the strip. It uses the `PositionData` for the deselected index, clamped to the last entry. With pivot scroll enabled it centres that tab at `getScrollPivotX()` of the scroll view's width. Otherwise it scrolls left if `getScrollX()` is past `positionData.left`, or right if `getScrollX()` plus the navigator width falls short of `positionData.right`. Each branch picks `smoothScrollTo` or `scrollTo` based on `isSmoothScroll()`. `onPageSelected` only calls `onSelected()` on its child.

That is the cause of the wrong scrolling. Whichever order the two callbacks fire in, the scroll target is the tab being left. The intent of the block is clearly "make the current tab visible or centred." So it belongs to the selected index. I want to move the whole block into `onPageSelected`, right after `onSelected()`, and leave `onPageDeselected` with just the `onDeselected()` call. The logic moves as it is, including the `Math.min` clamp, the pivot calculation and the left/right edge checks. The bug is which index it is applied to, not the geometry. One alternative is to keep it in the deselect path and compute the neighbouring index. That would guess at direction and break on jumps across several pages, while the select callback already receives the right index.

The second issue is in the method that records `leavingPercents`. It stores `percent` directly for the index. The leaving progress should be the complement, so I store `1.0f - percent`. I'm inferring that the caller passes a value that rises as the page enters, and that whatever reads `leavingPercents` expects 1 while the tab is fully present and 0 when it has fully left. I still need to check the caller and the readers of `leavingPercents` to confirm that direction before flipping it. If they already compensate, flipping here would double-invert.

Edge cases: the clamp still protects against an index beyond the position list when titles and data are out of sync. The guard on `getPositionDataList().size() > 0` still skips scrolling before layout has produced positions. In follow-touch mode nothing changes, because scrolling there is presumably driven from the scroll callbacks. With pivot scroll, the target may be negative or beyond the content width. Presumably the scroll view clamps that, as it would have before.

Nothing else should need to change with it, as long as the navigator calls `onPageSelected` for the new index each time. I should check that the navigator calls it on programmatic `setCurrentItem` too, not only on swipes. Otherwise the strip would stop scrolling in that case, since deselect no longer scrolls.

A test should build a navigator wider than its viewport with several titles. It should select a tab off the right edge with adjust mode and follow-touch both off, and assert that the scroll view ends with that tab's `right` inside the viewport. It should then select a tab to the left of the current scroll and check the scroll lands on its `left`. With pivot scroll on, the scroll X should equal the tab centre minus width times pivot, truncated to int. Another test should check that the leaving value recorded for an index is `1 - percent` at, say, a quarter, half and full progress.